The interface that every document reader and reader engine implements has a name, `c_2`, that says nothing about what it is. Code that holds or forwards to an engine, such as the PPTX front-end reader, is hard to read and search. The interface should have a descriptive name that says it is the reader contract. Every place that implements it, stores it or calls through it should use that name. Reader behaviour must not change.

In this file, `PptxReader` implements `c_2` from `com.tencent.mtt.external.reader`. It keeps its current engine in a field typed `c_2`. `doAction`, `isDocumentTop`, `setListener` and the finishing path each copy `engine` into a local of that type, null-check the local, and then forward the call. It is unclear what `c_2` is meant to mean. I am renaming the interface to `IReader` in its own package, so this file has to follow or it will not compile: the import, the `implements` clause, the `engine` field and those four locals. I keep the copy-to-local-then-check pattern as it is and change only the declared types. The logic, including how settings made before an engine exists are stored and replayed, stays untouched.

I could keep `c_2` and add a better-named subinterface, but Java has no type alias. That route leaves two names for one contract, and implementers would still need editing. A straight rename is cleaner. Other implementers and callers of the interface across the project probably need the same edit, and a full build will find them. One thing still needs a look: engines loaded through `DexClassLoader`. If that code casts to the interface or looks it up by name, an engine built against the old name would fail at runtime, not at compile time. The main check is a clean build. A small test could also assert that a `PptxReader` is an `IReader` and that `doAction` forwards to an engine once one is set.